The task status column on the to-do board no longer builds against the current cardboard library. That library has renamed its base class for board columns and the field that holds a column's inflated layout, so the column view still refers to names that are gone. Without this, the board screen cannot compile. The column should behave exactly as before: same layout, header, task count, add-task row, action button and mask, and the same content position reported for drag handling. It should simply target the library's current column API.

TaskColumnView extends ListItemView, passing context, R.layout.layout_task_status_column and model.id. It reads every child view (statusName, addTaskLayout, taskCountText, listContainer, layoutContent, card, actionButton, mask) through the inherited mView. getContentX also adds mView.x to card.x and layoutContent.x so that drag code gets content coordinates in the parent's space. The library now exposes the column base as BoardColumn and the inflated root as rootView, so both the supertype and every mView reference have to move over. This is a rename, not a change in behaviour.

The simplest fix is to extend BoardColumn with the same three constructor arguments and read rootView wherever mView was used. I won't add a local alias or a shim subclass that brings back ListItemView, because that would hide the library's API behind a name it has dropped. The init-order note in the class still matters. The property initialisers call rootView.findViewById, so rootView must already be set by the time the superclass constructor finishes. That was true of mView, and I assume it holds for the renamed field, though it is worth checking in the library. I keep the DragItemRecyclerView import and the ColumnMenuCallback and ColumnMenuListener interfaces as they are. getContentY probably needs the same check if it reads the root view.

Elsewhere, the kotlin-android-extensions synthetic accessors are being replaced with plain findViewById extensions, and any other subclass of the old column class will need the same rename. A test should build a TaskColumnView and check two things: that each looked-up view is non-null, and that getContentX equals rootView.x plus card.x plus layoutContent.x. That confirms the lookups run after the root is inflated and that drag coordinates are unchanged.